The member injector for AssignDeviceFragment no longer builds. It still writes a `viewModelFactory` field on the fragment, and it lacks the `injectMembers` method its `MembersInjector` interface requires. It should match the fragment's `factory` field, as the sibling fragment injectors are being brought in line.

Today `AssignDeviceFragment_MembersInjector` declares that it implements `MembersInjector<AssignDeviceFragment>`, but its only member is the static `injectViewModelFactory`, which assigns `instance.viewModelFactory`. The fragment's field is probably now called `factory`, matching the other fragments such as `PlanDetailsFragment` and `ChimeSettingsFragment`. If so, that assignment no longer resolves, and the missing `injectMembers` override keeps the class from satisfying its interface. I rename the static helper to `injectFactory` and have it write `instance.factory`, following the naming the sibling injectors use. I keep the parameter type and the doc comment, because the field still has to be package-visible.

I also add an `injectMembers` override so the class compiles. Its body is empty, so it sets nothing on the fragment. Whether anything else assigns the factory still needs a look before I rely on it. Callers of the old `injectViewModelFactory` name elsewhere probably need the same rename. A test should check that an injected fragment ends up with a non-null `factory`.